Device properties reported over MQTT are only available as a nested type inside the MQTT message data class, so the property callback dispatcher and any other code that wants to hand a property around must depend on that message wrapper. We want one standalone, public device property type in the MQTT pojo package. It should carry the same id, name, report time, type and value. Parsed messages should expose their properties as that type.

Today MqttMessageData defines its own nested Property class with an int id, String propertyName, long reportTime, int type and an Object value. The Data class holds a List<Property>, and MqttPropertyDispatcher iterates that list and converts each entry for the registered callbacks. Because the type is nested, anything outside the message model, such as a property cache, has to reference the MQTT wire structure to talk about a single property. I am moving it to a top-level DMPDeviceProperty in the same pojo package. It keeps the same field names and primitive types, so Gson still fills it from the same JSON keys, unset ints and the report time still read as 0, and value stays an Object that callers must check before casting. I also give it a convenience constructor and keep the no-arg one so Gson can still instantiate it.

Data's properties field, getter and setter switch to List<DMPDeviceProperty>. The field still stays null until set. The class comment no longer lists Property among the nested types. MqttPropertyDispatcher's convertAndDispatch and its loop change to the new type. Any other user of MqttMessageData.Property probably needs the same update, which is worth a search. A test should parse a sample property message and check that name, id, type, reportTime and value come through on DMPDeviceProperty as before, including zeros when fields are absent.